When an Oracle Business Event source is configured with event data that is not valid XML, incoming events are still parsed as XML into EVENT_DATA. Such events fail to be built, or their output does not match the declared type. Only a sample that actually parses should make EVENT_DATA carry the payload's elements. Any other non-empty sample should keep the payload as the type string, as the design intends.

Right now, when the event payload is non-null, the code opens EVENT_DATA and checks eventSourceConfig.getEventData(). If that sample is non-null and non-empty, it parses the payload with newFactory().newDocumentBuilder() and copies the document element into the builder. So any non-empty sample, including plain text, drives XML parsing of the payload. A non-XML payload then throws, and a non-XML sample was never meant to produce an element-typed output. The design rule is narrower: a sample that parses gives EVENT_DATA its elements, and anything else gives the type string.

I will add a static isXml(String sample) helper. It returns false for null or empty, tries to parse the trimmed sample with the same factory, and returns false on any exception. The condition then calls it in place of the emptiness check. Using the same factory keeps the check in line with how the output type is derived, probably. Tests should cover an XML sample that gives elements, a plain-text sample that gives the string branch, and null or empty samples.